Rescheduling a planned task from the time picker puts it in the wrong place in two cases. If the new time is at or before the earliest task in an existing date group, the task lands after the last task of that group instead of first under the header. When the task moves into the "later" group at the end of the list, the adapter is told about positions one past the end, so the list may not animate or refresh correctly. Tasks should appear in time order, and the list should update cleanly.

In `PlannedTimeSelectListener`, when the picked time belongs to an existing group I set `targetIndex` to `i + 1`, just under the header, and then walk the group's children. Per the comment, the row goes after child j when the time falls in (child j, child j+1], and after the last child otherwise. No case covers a time at or before the first child. Such a time matches no interval and falls through to "after the last child", so a 8:00 task in a group starting at 9:00 ends up at the bottom. The fix is to stop the loop at the first child when `time <= child.getTaskDate()`. That leaves `targetIndex` at `i + 1`, which is the right slot. I'd rather do this than add a separate check before the loop, because the loop already owns the positioning logic. I'll extend the comment to describe this case. A time exactly equal to the first child's date also goes before it, which is consistent with the inclusive upper bound used elsewhere.

In the "later" branch, the header is appended with `items.add(items.size(), group)`, and the moved task is also appended. The notifications use `plannedAdapter.models.size()`, which is one past the last valid index once the add has happened. The real positions are `size() - 1` for `notifyItemInserted`, `notifyItemMoved` and `notifyItemChanged`. `removeFromGroup` and adding to `group.getDatas()` stay the same.

Tests should check that a time before or equal to a group's first child puts the task directly after the header. They should also check that moving into "later" reports the insert, move and change at the true last indices.